With ads enabled, opening the "mine" tab and then leaving within about a second can crash or misbehave. The banner's delayed first load still fires after the fragment is destroyed. Leaving early should be harmless, and a test should cover this case.

In WoDeFragment, when ads are on, view setup creates the banner and posts loadBannerAd on a fresh, anonymous Handler with a 1000 ms delay. Nothing holds that Handler, so onDestroy can't cancel the posted runnable. If the user backs out before the second passes, the runnable still runs against a destroyed fragment and a banner whose container onDestroy has already torn down. It also probably keeps the fragment alive until then. I'll keep one Handler as a field, post the delayed load through it, and call removeCallbacksAndMessages(null) in onDestroy right after super. That's simpler than adding an isAdded() guard inside the runnable, and it drops the pending work entirely. With ads off nothing is posted, so the removal does nothing.

The test in AdSwitchTest turns ads on and sets up MainActivity. It clicks tab_navigation_bottom_mine, then pauses, stops and destroys the activity. After that it idles the main looper for two seconds, past the one-second delay. It should finish without throwing, which shows the stale load no longer runs.